When the invoice text factory cannot fill a PDF form, because the form throws an I/O or document error while values are written, the failure is only logged. The caller then carries on and produces an incomplete or wrong invoice PDF. The failure should be reported to the caller as a platform error so the invoice is not silently produced broken.

Today `TextFactory.setField` wraps its form-filling work in a try block. It catches `IOException` and `DocumentException`, logs "PDF录入值出错" with the message, and returns normally. Nothing upstream learns that the fields were only partly written, and the merged invoice goes out as if it were fine. I want both catch blocks to keep the log line and then throw a `KDException` that wraps the cause, using `ErrorCodeConstant.MERGEPDF_ERROR`. I prefer this to letting the checked exceptions escape, because that would change the method's signature and force every caller to handle them. `KDException` is already the platform's error type, so callers can deal with it the way they deal with other failures.

The test should pin the contract itself. It loads the `template/vatinvoice/qd.pdf` template with `PdfReader` and passes a field map containing `xm0` = "咨询服务", with page 0 and both flags false. This should be a case the form cannot fill, and the test asserts that `setField` throws `KDException` rather than returning quietly. I still need to check that this input really reaches one of the caught exceptions and does not fail somewhere else first.